The centered dialog column in ComposeDispatchLambda takes its content insets from a helper that other dialog screens no longer use. That screen's insets can therefore drift from the rest of the app. It should get its insets the same way the other dialog screens do, so all dialog layouts stay consistent.

In the branch guarded by composer.shouldExecute, the code builds scopedModifier by passing ModifierCompanion.INSTANCE and the result of DialogComposables.stateRowScope(composer) to D.M0_2.a. That scoped modifier then feeds the fill-width and max-dialog-width chain built with DialogWidthUtils.withMaxDialogWidth. Across the other screens, the insets argument to the same M0_2.a call now comes from DialogComposables.rememberSpringSpec with the composer. That is true in the family settings column and footer, the extra play time scroll modifier, and the unlock code action bar. Keeping stateRowScope here leaves this screen as the odd one out. It also ties this file to a helper that is probably being retired.

The fix is a single-argument swap: keep the modifier chain as it is and change only the source of the insets. The composer here already has the type the call needs, so no cast is required, unlike some of the other call sites. A test should pin down that this dialog's padding matches the other dialog screens at compact and wide widths. I should also check whether anything else still calls stateRowScope.